Suspend blocks built through `CoroutineUtils.block` fail when real coroutine code runs them. For example, a token refresh started from `runBlocking` does not complete. The compiled state machines expect their receiver to be one of the project's scope types (o98, TaskScope, ScopeHandle) and their continuation to also be a p18. Plain kotlinx scopes and continuations are neither, so the casts inside fail. These blocks should run under ordinary coroutine builders and dispatchers.

Today `block` casts the raw lambda to `Function2<R, Continuation<T>, Any?>` and calls it with `this` and `continuation(c)`. The receiver is passed through untouched. `continuation` returns the continuation itself when it already is a `ContinuationHandle`; otherwise it wraps it in the private `Handle`, which only forwards `context` and `resumeWith`. The lambda bodies cast their first argument to o98/TaskScope/ScopeHandle and their continuation to p18 (the hm50 lambdas take it that way). Under `runBlocking` the receiver is a kotlinx `CoroutineScope` and the wrapper is not a p18, so those casts fail.

I'll adapt at the boundary rather than touch every state machine. When the receiver is a `CoroutineScope`, I pass an object over its `coroutineContext` that implements all three scope interfaces; its `E()` builds an f98 from that context via `f98.of`, which I still need to check behaves right. Any other receiver goes through as it is, which is why the function type widens to `Any?` for the receiver. For continuations I replace `Handle` with a factory on `ContinuationHandle` whose object is also a p18. Its `l` and `resumeWith` both resume the delegate. An existing `ContinuationHandle` is still returned as is; whether every such handle is also a p18 probably needs a look. A test should run a token refresh inside `runBlocking`, with `Dispatchers.Unconfined` as the main dispatcher so the handoff runs in place. It should assert that the loader was called with the key.